The click listener no longer matches the A-to-Z brand screen and the content tile adapters, whose members have been renamed and reshaped, so the project does not build. Clearing the brand search must still empty the search field, drop the results, hide the failure state and scroll near the end of the list. Tapping a tile, full or compact, must still open it through the hosting screen.

In branch 8 the listener reads `searchTextView` from `AtoZBrandActivity`. It clears the text if the field exists, calls `clearSearchResults()`, resets the state with `updateSearchState(View.GONE, "")`, then calls `scrollToIndex(brandList.size - 2)`. Branches 10 and 11 get `adapter.tileListener` and call `openTile` when it is not null. The activity and adapters probably now expose `searchView`, `showSearchFailure`, a nullable `brandListView` and an `allItems` list, and the adapter's back-reference is now `hostActivity`. The listener is not the only code still using old names. I will point the listener at those members and keep every call's arguments and order as they are.

There is no scroll helper on the activity any more, so I will call `scrollToPosition` on `brandListView` directly with a safe call. If the list view is missing, the scroll is skipped, but the text clearing and state reset still run, just as a missing search field is already skipped. The index is still computed as `allItems.size - 2`. The comment says that goes negative below two entries; this change does not alter that, and it still needs a look. The null checks on the host activity in 10 and 11 stay. Any other callers of the renamed members, and the renamed callback interfaces in the helper class, should be checked to build too. A test should pin down four things: branch 8 empties the field, clears results, calls `showSearchFailure` with `View.GONE` and an empty message, and scrolls to `allItems.size - 2`. Tiles open through `hostActivity` when it is present, and the click is ignored when it is null.